The credit screen, like the other capital screens, sets up its add, edit, delete, confirm-delete and save behaviour as inline anonymous handlers scattered through onCreate, row binding and the dialog setup. This makes the behaviour hard to find, test or share. The other screens are moving to one common set of named listener types. The credit screen should be wired the same way, with each action in its own clearly named entry point. What the user sees must not change: the same dialogs and messages, the same validation, and the same database rows added, updated or deleted.

Right now CreditActivity sets its handlers inline. The floating add button calls addDialog(0, 0). In bindDataToRow, the edit icon calls addDialog(1, position). The delete icon opens alertDialog with a DialogInterface.OnClickListener lambda, which deletes from tbl_credits by cr_id taken from credit_list[position], then reloads or shows "Could not delete". In addDialog, the Save view's lambda validates et_credit_item, builds ContentValues, and inserts or updates. Save is a view inside the dialog, not a dialog button, so the dialog stays open when validation or the write fails.

Agriculture, Resource and MemberCommunityAssociation are moving to shared listener classes and a dispatcher that takes an integer code and the activity. Credit should follow that pattern so every screen is wired the same way. I'm moving each action body into a companion function that takes the activity explicitly: openAddDialog, openEditDialog, confirmDelete, deleteRow and saveCredit. Each one runs its body inside with(activity), so it reads almost exactly like the old lambda. These are @JvmStatic, probably so the listener classes can call them as plain static methods. A companion object can reach the class's private members, so addDialog and reloadData can stay private. The add button gets ActivityClickDispatcher(4, this). Edit and delete get CreditClickListener with modes 0 and 1. The confirm dialog gets CommonDialogListener(this, position, 3). Save gets a PhysicalCapitalClickListener that carries the dialog's fields, edit, pos and mAlertDialog. The simpler option is to keep the lambdas, but that defeats the goal of uniform dispatch across the screens.

The integer codes are the fragile part. I still need to check that code 4 in the dispatcher and code 3 in the dialog listener really route to CreditActivity's functions. I also need to check that CreditClickListener maps 0 to edit and 1 to delete, and that PhysicalCapitalClickListener passes its arguments to saveCredit in the same order as the parameter list. A wrong code would quietly open another screen's action or do nothing.

Behaviour has to stay the same. The early exit on failed validation changes from return@setOnClickListener to return@with, so an empty credit item still returns before any write and the dialog stays open. Delete still reads credit_list[position] when the user confirms, using the position captured at bind time. That is the same as before, and reloadData rebinds rows after each change. For add, pos is 0 and is ignored because the insert path never reads it. reloadData and onSupportNavigateUp move above the companion object, and onSupportNavigateUp keeps the same body. The one body change is in reloadData: setItems no longer gets the `as ArrayList<Any>` cast. Whether SimpleListAdapter.setItems accepts the credit list without it still needs a look.

The update call changes from sqlt.updateTableData(where, values, table) to sqlt.updateDataTable(values, where, table). The where clause stays "cr_id=" plus the row's cr_id, and the table stays tbl_credits. I need to confirm that ExternalDatabase has updateDataTable in that argument order and that it returns the boolean used for the Saved/Not Saved toast. The new imports for the dispatcher, dialog listener and PhysicalCapitalClickListener have to resolve. CreditClickListener is used without an import, so it has to live in this file's package or be added alongside.

Tests should cover these cases. Tapping the add button opens an empty dialog. Tapping edit on row N opens that row's data, and saving updates only that cr_id. Confirming delete on row N removes exactly that record, shows "Deleted", and refreshes the hint visibility. Saving with an empty credit item shows the validation message, writes nothing, and keeps the dialog open. A successful save shows "Saved" and closes the dialog.